InjectableFaqActivity, like several other Hilt base activities, refers to Hilt through opaque names. It implements zf.b_2, exposes the component through a method called c(), holds a dagger.hilt.android.internal.managers.a_2, and builds its view-model factory with xf.a_2.a. This makes the class hard to read and out of step with the activities that already use ActivityComponentManager. The FAQ activity should use the readable Hilt API names and behave exactly as it does today.

Today InjectableFaqActivity implements zf.b_2 and overrides c(). That method lazily builds a dagger.hilt.android.internal.managers.a_2 behind a volatile field, using double-checked locking on componentLock, and then returns that manager's c(). getDefaultViewModelProviderFactory passes this and the super factory to xf.a_2.a. What these names stand for is unclear from the class itself. The way they are used fits Hilt's GeneratedComponentManager, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. I'm switching to those names and importing them. The locking pattern, the volatile field and the injected flag stay exactly as they are. The Javadoc on the field mentions c(), so it needs to say generatedComponent() instead.

I'm renaming rather than adding a wrapper that delegates to c(), because the other base activities (OnboardingBaseActivity, InjectableSplashBaseActivity, InjectedActivity, and the two HiltActivityBase classes) are moving to the same names at the same time. A half-renamed interface would break their overrides. The interface method is now generatedComponent(), so every implementer and every caller of c() on these activities has to change together. Callers elsewhere still need checking. I also have to confirm that the injection listener in the unshown constructor calls generatedComponent(). A test should check that generatedComponent() returns the same component on repeated calls, including when first reached from concurrent threads. It should also check that the view-model factory still resolves Hilt view models.